Several small private helpers in the UnpackedFiles class store a value in a local variable and then return it on the next line. This adds noise that static analysis flags. They should return the value directly, with behavior unchanged, so the class reads cleanly.

In UnpackedFiles, getProfile and getUnit each call parameters.required with a touchpoint parameter and its expected class. They assign the result to a final local named result and then return it. createKey reads the source and target parameters, builds the key from keyPrefix, separator, source, separator and target, stores it in a local key, and returns that. None of these locals is used for anything else, so each one is a redundant temporary.

The fix is to return each expression directly. I am keeping the source and target locals in createKey because they name the two parameters and keep the concatenation readable. The calls to parameters.required, the order of evaluation, the declared CoreException and the concatenation order all stay exactly as they are, so behavior does not change and no callers need updating. Existing tests that cover key creation and parameter lookup should still pass without edits.